Snapshot and record buttons on the playback screen still call the old capture and record paths. They never use the event-filing flow, so a snapshot or recording cannot be filed under one of the server's events. Both buttons should go through the event-aware capture and record, with the list of event names and ids ready when the flow starts.

Right now the control_snapshot branch of the click handler calls captrueOld() and control_video calls recordOld(). attemEvent() is there already: if EventManager reports that events exist, it dispatches on the type field, calling captrueNew() for 0 and recordNew() otherwise. I plan to have the two buttons set type (0 for snapshot, 1 for recording) and call attemEvent(), and let it decide, instead of calling the new functions directly. That way the check for whether events exist stays in one place.

The new paths probably read the event and eventid arrays to offer choices. If nothing has filled them yet, they are null. So inside the exists branch I fill both arrays once from EventManager's list, using getItemName and getItemId. They are built only while null, so a later change to the event list is not picked up; that needs a look. A test should check that each button reaches the matching new path and that the arrays match EventManager's events in order.